The locale table model subclass used by LocalizeDialog for a single bundle file is called LocaleTableModel2. That name says nothing about what the class does, so readers of the dialog code cannot tell how it differs from LocaleTableModel. It should get a descriptive name, and the dialog should keep working exactly as before.

LocalizeDialog holds a field of type LocaleTableModel2. When the selected bundle SourceFile changes, it builds a new instance from that file and project.getModel(), applies it to the table, and only then disposes the old one. The class extends LocaleTableModel and collects the locale bundles that sit next to a base file in the same directory. The numeric suffix hides that purpose. I'm renaming the class to BundleFileTableModel, which says it models one bundle file's locales. A name like "LocaleTableModel2" is easy to mistake for a newer version that replaces the base class, and that is wrong here.

This is a pure rename. The field type, the local holding the old dialog, and the constructor call all change, and the dispose-after-switch order stays the same. The class is package-private, so I still need to check the rest of the package for other references. No behaviour changes, so existing tests only need to compile and pass. A specific test isn't needed beyond that.